The async query helpers in the app name their result-holder members inconsistently. Some call sites fill a field named for "data", others one named for "result", and the count field differs too. QueryTask and ImageUploadTask2 are being brought onto one consistent naming. The personal home page loader still assigns its QueryTask results through the old field name, so it no longer matches the holder. It should keep loading life-account job items and user activities exactly as before under the new naming.

In this loader, two QueryTask bodies store what they fetch on the holder. The life-account job items query works in two modes. On refresh it resets nextCursor to "0", fetches a MixFeedBvo and stores it. It then takes the next cursor and the article count when both the object and its articles are non-null, and sets the count to 0 otherwise. On load-more it stores the page and advances the cursor, but it never touches the count. The user activities query stores loadUserActivitiesNew on refresh, with its size or 0 as the count. On load-more it takes the count from loadUserActivitiesMore and stores the manager's whole accumulated list from getActivities. All of these write to result.data. The QueryTask holder's payload field is probably being renamed to result as part of the wider cleanup, so these assignments and reads have to follow.

I'll rename only the field accesses and change nothing else. The null checks, the cursor handling and the load-more branch that leaves count alone all stay exactly as they are. I could keep a deprecated alias field on the holder so old call sites still compile. I'd rather not: two fields could drift apart, and the callback would read only one of them. Other QueryTask users, such as the red-package article picker, need the same rename, and I still need to check the rest of the project for remaining data reads. A test should pin down two things. A null refresh page should give count 0 and the callback should still receive null. A load-more of activities should hand the callback the full list from getActivities.